Several Robolectric screen tests each carry their own copy of the same helpers. There is a recursive view walker, a background-work wait loop, a recording nav host, and the two-line ShadowMediaPlayer setup that fakes media durations and gives idle players a source. The copies can drift apart and clutter each test. The shared test-host pieces should live in one place and be used by every test that needs them.

Right now RecordNameTest sets a media-info provider returning an 800 ms duration. It also sets a create listener that gives every new player an "idle" data source, because on a device an idle MediaPlayer reports zero duration and the shadow needs a source to answer. DialogueTest repeats this setup with 300 ms and AppLaunch with 1000 ms, and only some copies keep the explanatory comment. RecordNameTest also carries a private views() helper, and that helper is copied, with View and ViewGroup imported rather than written out in full, into AppLaunch, NewOnboardingTest, SharedWidgetsTest, HelloFlowTest and SettingsTest. SettingsTest and HelloFlowTest also duplicate RecordingNavHost, and SettingsTest has its own awaitUntil.

I'll move these into one internal file in the test sources of com.miveno.android. The media setup becomes a single function that takes the duration as a parameter, so each test keeps its own length and the comment is written only once. The helpers are top-level internal functions, not a base class, so tests keep their existing structure. Each private copy has to go, or it would shadow the shared one. AppLaunch sits in another package and needs an import. No behaviour should change, so the existing tests are the check: they should pass unchanged.